The sign-in screen tests reach their screens by rewriting the navigation graph's start destination. They open the phone screen, the profile and the session-limit list directly, and the list is even given a hand-made argument bundle. So they never check that a user can actually get to these screens. They also miss wiring faults, such as the password screen not sending a user at the session limit to the session list. The tests should get to each screen the way a user does, starting from the app's normal start, so that broken entry points and redirects make them fail.

Today `enterPhone` inflates `nav_graph`, sets `R.id.login` as its start destination and installs it on the host's `NavController`. `openScreen` does the same for any destination, optionally with arguments, and the profile, account-settings and terms tests use it to land on `ProfileFragment`. The session-limit test is the worst case. It signs in twice through the server, then points the nested login graph's start destination at `loginSessionFragment` and passes a bundle with `auth_bundle_key` set to `full_fragment`. That test passes even if nothing in the app ever opens that screen.

The entry points exist in the UI. When signed out, the library tab has a log-in button. The home's top bar has an avatar that opens the profile. The password screen should open the session list when the token says the user is at the limit. The password view model and `VerificationCollector` now read that state from `getName()`, the token's ls claim, where "2" means the limit. That is exactly the behaviour a forced start destination can't catch. So I'll click `navigation_library` and tap the log-in button. For the profile I'll tap the avatar. For the session limit I'll create two sessions through the server's password step, the way another device would. Then I'll set `server.sessionLimit = 2`, enter the phone, type the password into `edtPassword` and press `btnLogin`. After that I wait for `LoginSessionFragment` to appear on its own. I'll split the token request out of `signIn` so the limit test can make sessions without storing a token locally. The fake server probably has to hand out an ls "2" token at the limit, which still needs a look.

The log-in button and the avatar are Compose, and these tests have no compose rule, because they drive a `MainActivity` full of fragments. So I'll walk the decor view, collect the semantics nodes of every `RootForTest`, and invoke the `OnClick` action of a clickable node whose subtree matches. Matching on the subtree matters because the text or content-description node is usually a child of the clickable one. I match the button by the `log_in` string resource and the avatar by a content description containing "profile". The search is pre-order, so an outer clickable container around the match would win over the button itself. I'll accept that risk as long as the taps land. Before tapping I wait for the splash to finish, before the log-in button also for the nav controller to have a destination, and `tap` itself waits until a target exists.

Real navigation leaves a real back stack, and that changes one assertion. After logging out from account settings, the test currently expects `ProfileFragment`. Where the app lands now depends on what pops, so the check becomes only that the screen is no longer `AccountSettingFragment`. The test still requires that the stored token is cleared and that the server dropped the session.

A signed-out profile can also be reached through the avatar, so `aSignedOutProfileOffersTheSignIn` uses the same helper. `openAccountSettings` and the terms test switch to it as well, which means `openScreen` can go away.

The tests should pin down the following. The library's log-in button reaches `LoginFragment`. The avatar reaches `ProfileFragment` whether signed in or out. A password sign-in at the session limit opens the list with exactly the two earlier sessions, and picking one closes it and signs the user in. Logging out clears the token and the server session, and it leaves account settings.